The fragment navigation code in the error screen, error dialogs and sidebar menu calls FragmentManager and FragmentTransaction methods through short, opaque names (j1, c, g, h, o). They should use the readable AndroidX names, so the navigation is clear and keeps working against the standard fragment API.

In ErrorGeneralFragment the button handler pops the back stack through supportFragmentManager.j1(). In the "centros_turisticos" branch it builds a transaction with .c(...) and .g("IngresoHome"), closes the drawer and then calls .h(). Judging by their arguments, these are add, addToBackStack, commit and popBackStack, but the names say nothing. ErrorDialog and MenuAdapter use the same pattern, plus .o(fragment) for remove. I am renaming each call to its AndroidX name and leaving the behaviour alone. Wrapping the calls in helpers would only put a fresh layer of names on top of an API that is already clear.

The order has to stay the same. closeDrawer must run before commit(), and in ErrorDialog the remove of "Mi cuenta" must be committed before the new add, which is still tagged with the literal "Mi cuenta". Both casts to SidebarActivity stay as they are. A test should check that the tourism button adds HomeTurismoFragment to R.id.mainfragment under the "IngresoHome" back-stack entry, and that the other action pops the stack.